The launch action in app.flow3, like several other callers in the app, starts its toast coroutines through an opaque helper, `j8_2.W`, that takes two nulls and a magic `3` argument. Readers cannot tell what context or start mode is used. The launches should go through the standard kotlinx.coroutines launch call, with the same behaviour as now, so the code is readable and maintainable.

`LaunchAction.invoke` switches on `kind`. Kind 0 starts `DownloadSuccessToast` in `scope` and every other kind starts `DownloadFailureToast`. Both return `Unit`. Each launch is `j8_2.W(scope, null, null, block, 3)`. The nulls and the trailing `3` read like a defaults bitmask for an unclear wrapper around coroutine launch. If so, both the context and the start argument fall back to defaults.

I'll write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps what I take to be the same semantics, assuming `j8_2.W` really is a launch with defaults; I should check it before relying on that. This drops the import of `app.pass.j8_2` and adds imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies to the other callers. Where they also wrap the scope lookup in `p_2.e` or `a1_2.e`, I'll switch those to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, and `gc_2.U` to `ResultKt.throwOnFailure`. A test should pin down that kind 0 launches the success toast, other kinds launch the failure toast, and `invoke` still returns `Unit.INSTANCE`.